On the 已购 tab (Fragment4), a refresh the server refuses with a non-zero code, or a refresh or load more that fails outright, leaves its spinner running forever. A failed load more also skips a page, because the next attempt asks for the page after it. A late answer that arrives after the user has left should not touch the screen. Failures should stop the indicator and keep the list as it is.

Right now onSuccess only acts when bean.code is 0. That branch finishes the refresh or load-more indicator that matches the action that started the request, then fills mlist and rebuilds floatlayout1. A non-zero code does nothing beyond dismissing tipDialog. onError does the same, so in both cases refreshLayout keeps spinning. page has already been incremented by the load more, so a failed page 2 means the next pull asks for page 3. I use page == 1 to tell a refresh from a load more, the same way the success path picks its indicator. For a failed load more I also decrement page so the same page is asked for again. The list is not touched on failure.

Both callbacks should also return early when getView() is null. The response can arrive after the fragment's view is gone, and refreshLayout and floatlayout1 belong to that view. tipDialog is still dismissed before that check. Fragment2 and Fragment1 get the same guard, and Fragment1 also gets a dialog fix. The test opens the tab and checks two cases: a refused refresh (code-level failure) and a server-error load more. After each, the content translation must settle at 0, and at the end the list must still show 3 rows.